In the Firebase messaging service, the bitmap that holds the downloaded notification banner is named `bnm`. The name tells a reader nothing. The comments that explain how a failed download leaves the bitmap null, and how the picture branch can still run with it, refer to `bnm` as well, so they are hard to follow. The variable should have a name that says it is the banner image, and the comments should use that name. This is part of a wider effort to replace unclear local names across the app. The notification behaviour must not change.

Right now `onMessageReceived` declares `Bitmap bnm = null` and downloads the banner synchronously with a try-with-resources over `new URL(banner).getContent()`. If that throws an `IOException`, which includes `MalformedURLException` for a null or bad URL, `bnm` stays null. Later, `isEmpty(banner)` checks the URL string, not the download. So a non-empty banner that failed to load still reaches `BigPictureStyle().bigPicture(bnm)` with a null bitmap. That happens in both the channel path (notify id 1) and the pre-channel path (notify id 0). The variable is hard to read, and so are the two comments that describe these cases.

I am choosing `bannerBitmap` because it names both where the image comes from and what type it is, which matches `banner`, the URL string it comes from. A shorter name like `banner` would clash with that existing string. `bitmap` would be too generic next to the `image` local in the empty-banner branch. This is a pure rename. I am not moving the download off the callback thread, and I am not changing the `isEmpty(banner)` condition. Either would change behaviour, and that is not the goal here.

What has to change together is the declaration, the assignment from `BitmapFactory.decodeStream`, both `bigPicture(...)` calls, and both comments that mention the old name. If one spot is missed, the code will not compile, so the compiler catches any leftover. The comments matter more, because a stale name in a comment compiles fine but misleads the reader. The same kind of renaming is happening in the video list adapter, the swap image adapter and the gallery picker activity, so the style stays consistent.

Since behaviour stays the same, the useful checks are the ones that already apply. With a valid banner URL, a big-picture notification appears with the image. With an empty banner, the icon-based notification appears. With a malformed or unreachable non-empty URL, a big-picture notification still appears with no picture and no crash. Each case should hold on both the channel and the pre-channel paths.